The barcode test, like several other app tests, signs in with a fixed phone number and expects the stub server's catalogue code "6037990000000017" to hold exactly one answer, this user's. The stub server and its catalogue are shared, so when other tests answer the same code, or the same user runs again, the exact-list check fails for reasons unrelated to the barcode flow. The test should use its own user and check only that user's answer.

Right now the test signs in as "989160110001" and, after the amount is changed to 25000 and the positive button is clicked, waits until `server.messenger.barcodes.answersTo("6037990000000017")` is non-empty. It then asserts the list equals a single entry, "989160110001: 25000". That holds only if nothing else ever answers that code. The code comes from the catalogue and belongs to everyone, so any other test or earlier run that answers it breaks the equality. A hard-coded phone also means two tests can collide on the same user.

The other tests are moving to `AppTestSupport.phone()` and `fresh(...)` for distinct identities, and their shared-object checks are moving to membership tests. I'll do the same here: take `phone()` once, sign in with it, and wait until the answers contain `phone + ": 25000"`. Folding the check into the `waitFor` drops the separate equality and also the race where the list is non-empty because of someone else's answer before ours arrives. `Collections` is then unused, so its import goes. I could reset the stub server between tests, but the shared state looks deliberate, and the rest of the project handles it with membership checks.

What the test must still pin down: this user's answer carries the edited amount, 25000, not the default 10000 that was first shown. Afterward the scanner is still on top, because the gateway took no money. The later unknown-code refusal part stays as it is.